The base fragment that our screens extend has a reworked set of hooks, and the abstract statistics list fragment under the balance-interest statistics screens no longer compiles against it. It needs to build again and behave exactly as before: no navigation bar views, the same statistics list layout, and a pull-down refresh that restarts paging from the beginning.

Today AbsStatisticsListFragment overrides onCreateLeftMenu, onCreateCenterMenu and onCreateRightMenu (all returning null), getContentLayoutResId (returning R.layout.view_page_balance_interest_statistics_list), performRefresh (calling loadDataFromSrv(true)) and getConflictViewOnPullingDown. PelviriaFragment now exposes createFooterView, createHeaderView, createEmptyView, onRefresh and createContent. It apparently no longer declares getConflictViewOnPullingDown, so every @Override on the old names breaks. The sibling LiCaiJin fragments are moving to the same API, and I follow their mapping: left to footer, center to header, right to empty. The names read oddly for navigation slots, but matching the siblings keeps the screens consistent. All three keep returning null.

Since the base class no longer takes a layout id, createContent inflates the same layout into the supplied FrameLayout with attachToRoot false. That pulls in the Bundle and FrameLayout imports. I keep getConflictViewOnPullingDown as a plain protected method without @Override, because subclasses may still rely on it. Whether anything still calls it needs a look. onRefresh keeps passing reset = true. The concrete subclasses probably use notifyRefreshStart, notifyRefreshFinish and showPrompt(Object), which the siblings rename, so they need checking too. A test should confirm that a pull-down refresh calls loadDataFromSrv(true), that the statistics layout is inflated, and that no header, footer or empty view is supplied.